The panel that spins the lucky wheel is a class named Player2. That name says nothing about what the class does and misleads anyone reading ItemWheel, SpinCommand or the op 104 handling in Session. Give it a name that describes it as the wheel's spin panel, everywhere it is used, with no change in behaviour.

Today ItemWheel.finish fetches the spin panel through Player2.getWheelView() and reads its resultText. The class comment on ItemWheel also calls that panel Player2. The same singleton is reached from SpinCommand (start, resultText, duration, spinning), from Session's op 104 branch (land), from ResetStateTask, and from the panel's own static builders buildPanel, buildMenu and buildFooter. The class is a SessionHolder that runs the spin light and the OK and Đóng soft keys. Its name gives no hint of that, so I'm renaming it WheelSpinPanel.

This is a pure rename. The class, its getWheelView accessor and every caller change together, including the comments that mention it. Member names such as resultText are unclear too, but I'm leaving them alone so the change stays small. Other files I haven't checked may still refer to Player2, for example EndCommand or CloseAction3, so I'll search the whole project. PetWheelTest has to use the new type. It should still check that GameCanvas.dialog is the spin panel after pressing -6, and that the wheel stops.